The activity code across the app is full of explicit casts on every findViewById lookup, such as (TextView) or (TableLayout). With the current SDK, findViewById is generic, so the compiler infers the view type from the assignment target. The casts are now redundant, add noise, and set off IDE warnings. Clean them out of the visit info screen and the other activities that do the same, so the code is easier to read and the warnings go away. Runtime behaviour must not change.

In the visit info activity, the setup code gets eight TextViews by ID, among them tvvisitnumber, tvprotocol and the start/end date and time fields, plus a TableLayout for the variables table. Each lookup is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), the type argument is inferred from the declared local type. That makes every cast redundant, and lint flags them. The need is purely cosmetic, but the warnings hide more useful diagnostics.

The fix is to drop the cast and keep the declared type. I won't switch to view binding or to a helper method. Either would be a larger structural change with layout and build implications, and the goal here is only to remove noise. Inference gives the same type check as before. A wrong ID or wrong view type still fails with a ClassCastException at the assignment. So behaviour, including failure modes, stays identical. One edge case is a findViewById result passed straight to a method or chained, with no typed target. There, removing the cast could infer View and break compilation. Every lookup in this file assigns to a typed local, so that doesn't arise.

The same pattern runs through the sibling activities: ObservationInfoActivity, ObservationInsertUpdateActivity (including its restore-state path for spScaleCode), SwitchVisitActivity and DownloadActivity. Other files probably need the same treatment, and I'll sweep them together. I should check that compileSdk is high enough for the generic signature. There is no new logic to test. A successful compile plus a quick launch of each screen, confirming the fields still populate, pins it down.